When the Introspector cannot load an interface's class or read its IID field, it prints a stack trace and keeps going. The proxy IID and name for that parameter may then be left unset, and the failure only shows up later somewhere unrelated. These errors should reach the caller instead of being logged and ignored.

In both places where the Introspector looks up a parameter's proxy information, a ClassNotFoundException or IllegalAccessException ends up in printStackTrace. The loop then moves on. Nothing visible in the handler fills proxyIIDs or proxyNames for that paramIndex, so the entry probably stays null, and whatever uses those arrays later fails far from the real cause. The NoSuchFieldException case is different. A missing IID is expected, and deriving one with UUID.nameUUIDFromBytes from the type name is a real fallback, so that handler stays as it is.

I'll rethrow the two exceptions so the first failure stops the introspection. I'm rethrowing as-is rather than wrapping them in a RuntimeException, which keeps the checked exception types visible to callers. That means I still need to check that the enclosing method declares these exceptions and that its callers handle them. Both the array-component branch and the plain-parameter branch need the same treatment. A test should look up an interface whose class cannot be loaded and assert that ClassNotFoundException propagates. Another test should confirm that an interface without an IID field still gets a name-derived UUID.